While a call is active, the home screen adds a temporary call log entry for the remote party. That entry gets the contact id and photo id the wrong way round, so it may be tied to the wrong contact or show the wrong avatar. The entry should carry the right contact and photo for the caller.

The call log entry's temporary and video flags now have new names, and this code has to use those names.

Today the code builds the temporary CallLogEntry from callerInfo.getCallerDetails() by position. It parses foundEntries[0] as contactId and foundEntries[1] as photoId. The caller details array actually puts the photo id first and the contact id second, so the two are swapped. The temporary row then points at the wrong contact and the wrong photo. I'm fixing the reader rather than the order the array is built in. Other users of getCallerDetails probably depend on the current order, and the fix here stays local. I'm also correcting the comment so it states the real layout: 0 photo id, 1 contact id, 2 address, 3 number type.

The fields on the entry seem to have been renamed to isTemporary and isVideo, so these assignments must use the new names. Other places that read or write those flags still need a look so everything compiles.

The existing edge cases stay as they are. Positions 0 and 1 must parse as integers or parseInt throws NumberFormatException. The number is set only when accountId is non-empty.

A test should feed caller details with distinct values at positions 0 and 1. It should then check that photoId takes the first value and contactId the second, and that isTemporary and isVideo are set.